The DAO code writes androidx.sqlite's connection and statement types under the short aliases a_2 and c_2 from package F2. That makes the signatures harder to read. Parameters and casts should name SQLiteConnection and SQLiteStatement directly, so readers can see the real types without tracing the aliases.

In ZalriVanDao, fillConnectorAvailability takes its connection as a_2, imported from F2. That name is only a typealias for SQLiteConnection, so behaviour does not depend on it. I am deleting the a_2 and c_2 aliases from F2. Every place that uses them has to switch to the real androidx.sqlite types or it will no longer compile. Here that means dropping the F2.a_2 import, importing androidx.sqlite.SQLiteConnection, and changing the parameter type. I keep the F2.* wildcard import because the shortened extension calls such as J0 still live in F2.

Another route is to keep the aliases and just stop using them in new code. I prefer removing them, because half-migrated aliases would leave two spellings of the same type. The same edit applies to FuelingLocationDao and to the transaction classes. It also covers the LambdaAdapter casts and the helpers taking F2.a_2 or F2.c_2, and I still need to check the unlisted files for leftovers. Since these types are the same types, a successful build is the main check. A test that the empty-map case still returns without querying would be a reasonable extra confirmation.